The tax detail export crashes with a NullPointerException when a record has no associated POS master (posMasC is null), because the shop lookup dereferences it. Such records should still export, using the organisation's tax registration number as the seller id.

Right now, while building the seller tax registration number, the code always queries POS_SHOP_MAS using posMasC.getShopId(). When posMasC is null, that call throws and the export fails. The logic after the lookup already copes with a missing shop: a null posShopMas becomes an empty string, and an empty or null sellerTaxRegNo falls back to this.epOrg's number. So the only place that lacks null handling is the lookup itself.

I'll guard the lookup so that a null posMasC gives a null posShopMas and the existing fallback takes over. This keeps the change small, and the comment's intent stays the same: shop number first, organisation number second. Other uses of posMasC in this block may have the same problem and still need a look. A test should cover a record with no POS master and check that the export finishes and the seller id equals the organisation's tax registration number, or an empty string when epOrg is null.